The store-update request in the spare-parts support screen builds its Volley StringRequest with a bare integer 1 for the HTTP method, and a comment has to explain that this means POST. The parameter and local variable names (`urlpost`, `sr`) are also terse. Make the method choice self-explanatory and the names readable, with no change in behaviour, so future edits don't misread or break the request.

Right now `requestStoreUpdate` takes a `urlpost` string and constructs a `StringRequest` named `sr`, passing the literal 1 as the method argument. A preceding comment exists only to say that 1 means POST. It then adds `sr` to the queue from `VolleyQueue.getInstance(appContext)`. The magic number is the real problem. Anyone reading or copying this has to trust the comment, and nothing stops the comment and the value from drifting apart.

Volley already exposes the method codes as constants on `Request.Method`, so I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That makes the comment redundant, so it goes. While I'm here I'll rename the parameter to `url` and the local to `request`, and update the `add(...)` call to match. The rename is local to this method, so callers passing a positional argument are unaffected. The listeners, the `getParams` override building "storeupdate" action params, and the status and progress UI stay as they are. This only holds if `Request.Method.POST` equals 1, which is Volley's value, so the request sent should be identical. A test, or a quick manual check, should confirm the store update still goes out as POST with the same params and still refreshes the list on success.